The dashboard's lazy list builder no longer matches the models it draws from. Add-on subscriptions are now identified by the child they belong to, not by a generic group name and number. The dashboard state also exposes the children list under a new name, and the group content composable has moved into the screens package. As things stand, the builder still reads the old fields and imports. The wanted outcome is that subscriptions are grouped and headed per child, in insertion order as before, and that the second section lists the dashboard's children. The screen should then build and render against the current models.

Right now the builder walks `ownList.data` and groups each `DeviceAddonSubscription` into a `LinkedHashMap`. The key is the concatenation of `groupName`, an underscore and `groupId`, so a null on either side becomes the text "null". For each group it takes the name and id from the first element, which cannot fail because no group is empty. It hands them, with the list and the view model, to a `PaymentGroupLambda` and wraps that in `X.a_2(406246273, …, true)`. The next section reads `uiState.activeSubscriptions`. If that is a `Filter` it shows `PaymentTextStyles.textStyle22`. Otherwise, for a non-empty `ItemList`, it builds an `ItemsKeyLambda(2, list)` and a `LazyItemsContent`.

What breaks this is the model moving under it. A subscription's owner is now named by `childName` and `childId`. `DashboardUiState` carries the list as `children`. The group content class I need is the one in `app.screens`, which takes the same constructor arguments, so the old `app.components` import has to go. This is part of a wider rename: other screens are switching to `device.type`, `isPaymentProcessing`, `payments` and `standard`/`division` in the same pass. So I want names that line up with the model, not aliases that keep the old ones alive. I could add getters named `groupName` and `groupId` on the subscription, but then two names would mean the same thing and the grouping would keep reading like an abstract "group". Swapping the field reads in place keeps the logic exactly as it is.

Only the identifiers change here. The key format stays name plus "_" plus id. Null names and ids still give "null" in the key, so "Kids" with a null id still groups as "Kids_null". Insertion order is kept by the `LinkedHashMap`. The `Filter` branch and the empty-list check on the second section keep their behaviour, now reading `children`. Whether `children` holds the same kind of `ItemList` data that `LazyItemsContent` expects still needs a look when I check the state class.

A test should feed subscriptions for two children, with one repeated and one with a null id. It should check that the groups come out in first-seen order, keyed by child name and id, and that each header uses the first element's child name and id. For the second section, a test should cover `children` as a `Filter`, an empty `ItemList` and a populated one.